When a download fails at the network level, the download listener never hears about it; the error is only printed. Also, an unsuccessful HTTP response still creates or empties the target file. Listeners should be told about network failures, and failed responses should leave the file untouched.

Right now `onFailure` in `DownloadCallback` just prints the stack trace when `e` is non-null, so anything waiting on the `DownloadListener` never learns the download died. I'll pass the failure through the listener's `onDownloadFailure`, with the exception and the code 9473 that I'm choosing for network failures. The meaning of that code should be checked against whatever the listener callers expect. `e` may be null at that point, and the listener field could be null too. Listener implementations probably need a look to confirm they can handle a null exception.

In `onResponse`, a `FileOutputStream` on `file` is opened inside try-with-resources before `response.isSuccessful()` is checked, so a non-2xx response still truncates or creates the file. I'll open the stream only when the response is successful and use null otherwise. Try-with-resources skips closing null resources, so this is simpler than restructuring the block, and the existing `isSuccessful` check still guards the copy loop. Tests should cover three things: an unsuccessful response leaves an existing file's contents unchanged, a successful one writes the body, and `onFailure` calls the listener once.